The Tsdk adapter has some small readability problems that make it harder to maintain. When it fills in the role's game balance, both in the pay path and in the role-data submission path, it wraps an already-string value in a redundant empty-string concatenation. The JSON object built for the login verification parameter also has an unclear, misspelled local name. Please tidy these spots so the intent reads clearly. Behaviour must not change: the balance still falls back to "0" when empty, and the encoded login parameter keeps the same keys and values.

Right now the two places that build a `roleInfo`, one from `beUserExtraData` and one from `userExtraData`, pass `"" + (TextUtils.isEmpty(...getBalance()) ? "0" : ...getBalance())` to `setGameBalance`. Both branches of that conditional already produce a String: either the literal "0" or the result of `getBalance()`, which `TextUtils.isEmpty` accepts. So the leading `"" +` does nothing except add noise and an extra pair of parentheses. The one case where it would matter is a null balance. But `TextUtils.isEmpty` treats null as empty, so null already becomes "0" before any concatenation. Dropping the prefix gives the same value in every case. The neighbouring `"" + getVip()` and `"" + getGuildName()` calls I leave alone. VIP probably isn't a String, and a null guild name would turn into "null" through concatenation, so changing those could alter behaviour.

The login parameter method builds a `JSONObject` named `jParpm`. The name is unclear and looks like a typo. Renaming it to `json` is purely local. The same keys go in: token, uid, uuid, agent_id and site_id. The result is still URL-encoded with "utf-8" inside the same try block, which still swallows exceptions and returns null `param` on failure. I'm not touching that silent catch here because this is meant to be a no-behaviour-change cleanup.

Nothing outside these methods needs to change. A test should confirm that an empty balance and a null balance both set "0" on `roleInfo`. A non-empty balance should pass through unchanged. The login parameter should decode to JSON holding exactly the same five keys with the supplied token and uid.